The download progress notification is built through helper types and fields whose names say nothing (prn_2, NUPju, NJT, COR_2.coMd, and fields like coJ, COR, coVde, CoB). Nobody can tell at a glance what priority, flags, style or progress the notification gets, so small changes to it are risky. The updater should say plainly what it builds: a low-priority notification with the task title, the progress line as expanded text with the temporary file path removed, a progress bar out of 100 that goes indeterminate at -1, and a Cancel action. What the user sees should not change.

Right now DownloadNotificationUpdater strips the temporary file path from the youtube-dl progress line through COR_2.coMd. It then fills a prn_2 builder field by field. It sets coJ to -1, puts the icon on nJH.icon, and wraps the line in an NUPju style. It turns on flag 8 and turns off flag 16 through YJN, and it writes the bar as COR=100, coVde=progressInt and CoB=indeterminate. The Cancel action goes in as an NJT pushed onto the Ahx list, and aux() builds the notification. Every step works, but the meaning hangs on numbers and short names that are unclear.

I want to write all of this with the public androidx NotificationCompat.Builder API. The mapping is direct. A priority of -1 is PRIORITY_LOW. Flag 8 is only-alert-once and flag 16 is auto-cancel, so setOnlyAlertOnce(true) and setAutoCancel(false) match. The three bar fields fold into setProgress(100, progressInt, indeterminate). The style becomes BigTextStyle with bigText(line1), the action goes through addAction, and aux() becomes build(). The YJKfr(null) call probably just clears a field that starts out empty anyway, so I drop it, though I still need to confirm that. For the path strip, plain String.replace removes every literal match, which I believe is what coMd did. I prefer these calls to wrapping the old helpers in clearer names, because the platform library already says exactly what I mean.

The channel id CoYr4_2.COX_2, the icons, the cancel PendingIntent and the posting through worker.notificationManager all stay as they are. A progressInt of -1 must still show an indeterminate bar. I pass -1 straight through as the progress value, as before. I also need to check that androidx.core is a declared dependency, since other files are moving to plain library imports at the same time.

A test should build one notification from a known line and tmpFile. It should check that the big text has no tmpPath in it and that priority is low. It should check that only-alert-once is set and auto-cancel is not. It should check the progress extras, max 100 and the current value, with the indeterminate flag true only at -1. Finally it should check for exactly one action, labelled with R.string.cancel.